The account tests repeat the same register-screen setup in more than one place. The network-failure register test copies step by step what the shared register helper already does: open the register link from the login screen, type the mobile, request an SMS code, wait for it, type it, and type the password. It does this only because it needs to type a sales code before submitting. The duplication means a change to the register flow has to be fixed twice. I want that test to reuse the common setup while still filling the extra field before submission.

Right now `register(mobile, pwd, agree)` does the whole flow in one go. It opens the login screen, clicks `user_login_register`, fills the name, code and password fields, sets `protocol_check` to `agree`, clicks `register_info_done`, and returns the login and register activities. `registerShowsANetworkFailureAndKeepsTheSalesCode` cannot use it. It has to type `register_info_sale_code` and arm `TestApp.server().fail("/y_user/reg", 0)` before the submit click, so it repeats the first half inline.

I plan to split the helper at the point where the inputs differ. A new `registerScreen(mobile, pwd)` covers everything up to typing the password and returns `{login, reg}`. `register` then calls it, sets the checkbox, clicks done and returns the same array. Callers of `register` see no change.

I considered adding an optional sales-code parameter to `register`. That would not help, because the network test also has to install the server failure between filling the form and submitting, and it handles the checkbox and the click on its own. A helper that stops before submission is the cleaner seam. The shop tests get the same treatment with a `shops()` helper, which keeps the two suites consistent.

Nothing in production code changes. The register-flow steps run in the same order as before, including the wait on `smsCode(mobile, 1)`, so the existing tests should still pass and keep checking the same behaviour. The network test should still show that the failure is reported and that the sales code survives on the register screen.